Several battle-screen bugs, all small but visible. The round-result screen announces 春天/反春, but the round's stake and scores are not doubled. It also offers and accepts the right soft key, which pops up the "leave this round" prompt on a round that is already finished. "不出" labels from the previous trick stay beside the seats after someone leads a new one. The captured star photo is drawn at a fixed spot rather than centred in its frame. On stage select, a cleared stage being replayed shows "已通关" instead of its in-progress count. All of these should be fixed.

The one scoring error is in endRound. It calls g.scoreSeat(winner) and then reads g.lengths[0] to decide won and to add to score. The drawing code already shows messages[8] or messages[9] on the result screen when game.cursor is non-zero, so cursor records a spring or anti-spring. Nothing doubles the stake for it, though. I'll double g.width and each of the three g.lengths right after scoreSeat, when cursor != 0 and before anything reads lengths. Doing it there, rather than inside scoreSeat, leaves that routine untouched for any other caller. It also keeps the shown multiplier (width) and the per-seat deltas consistent.

The result screen (phase 5) has two problems with the right soft key. The key handler opens the leave-confirm for key -7 in every phase except 6 and the case where the human is not leading in phase 4, so pressing it after a round ends offers to abandon a round that is already scored. I'll exclude phase 5 in that condition. The soft bar is drawn with the right key always enabled (the literal true). I'll set right to an empty string in phase 5 and enable the right label only when it is non-empty, the same way the left one already works. In phase 6, right is "返回", so that phase is unaffected.

The stale "不出" labels come from labels[] never being cleared when a trick ends. A trick starts in two places. One is startTurn when the human is leading(); that is where clearPlayedMasks runs, so I'll clear the labels there too. The other is an AI seat acting in phase 4. There I can tell it is leading because neither of the other two seats, (turn+1)%3 and (turn+2)%3, hasPlayed. I'll clear the labels just before its actSeat calls. A small helper that nulls all three entries keeps both call sites identical. Clearing on every turn would be wrong, because a pass made earlier in the same trick must stay visible.

The photo in the snap frame is drawn with actor.draw(g, 120, 210). That ignores where each star's picture area sits inside its pose group. Actor.boxes[star] gives that area as x, y, w, h. If I shift the origin by the box offset and half its size, the box centre lands at a fixed point: 170 - box[0] - box[2]/2 and 260 - box[1] - box[3]/2. That follows from the pose groups' (50,110) origin and puts the centre at roughly (120,150). The caption position stays as it is.

On the stage info panel, the state string checks clearedMask first, so replaying a cleared stage hides the "进行中 round/winsNeeded" progress. Checking started(row) first fixes this. Locked and not-started stages still read as before.

For tests, I'll make the spring case end on the first turn and assert that cursor != 0 and width doubles. For the photo, I'll replace the star's sprite with a solid-colour image the size of its box and read the screen pixel at (120,150) to confirm the photo is centred. The repeated "enter next stage" steps can become one helper. Probably worth also checking that the right soft key does nothing on the result screen.